Several adapters and helpers use misleading or meaningless names. Examples are `pos` for a view-type argument, `pos1` for a row index, `listDatassss`, `bundle1` and `ss`. This makes the row-to-grid image logic hard to follow. The names should say what the values are, and behavior should stay exactly as it is.

In SelectImgAdap, `onCreateViewHolder` takes an int called `pos`, but RecyclerView passes the view type there, not a position. The name invites someone to use it as an index. `replaceData(list, pos1)` stores that value in `index`, which is the outer row this grid belongs to. PublishCommentAdap matches on that `index` in `addSelectImgBeanData`. So I rename the parameters to `viewType` and `rowIndex`. The comment about setting the index before the rebind then reads naturally.

This is a pure rename, so behavior must not move. The assignment order in `replaceData` stays the same, and `index` keeps its field name because PublishCommentAdap reads it directly. The same cleanup applies to `listDatassss` in PublishCommentAdap, the `pos` parameter in RechargeAdap, and `bundle1` and `ss` in PopuAddCart and Jump. Every use site has to be renamed consistently. Existing behavior tests should pass unchanged, and a compile is the main check.